The filter screens run their background work in more than one place. The filter editor builds its save request and handles the server's answer inline, in a launched block inside the view model. The filters list's "save which filters are active" job sits in FiltersTask behind an extra third-argument constructor. The snackbar undo job goes through yet another class. I want these suspend bodies to live together in the shared case-indexed suspend lambda. The view models should stay thin, and saving, toggling and the snackbar must behave exactly as they do now.

Today the editor's save method first checks the draft. It marks the UI as saving, then launches a coroutine. That coroutine builds a request map with the private requestBody helper, wraps it through r7.x_2 and calls either api.updateFilter or api.saveFilter. The choice depends on whether filterId is set. On success it stores savedDraft, clears the saving state and bumps filterChanges so the filters list and bet lists reload. It then emits DoneWithMessage with filter_created for a new filter, or web_success_save_filter_success for an existing one. On failure it maps an HttpException code: 409 to too_many_filters, 400 to wrong_fields, and anything else, including non-HTTP errors, to fail_edit_filter.

requestBody carries a lot of rules that must not drift. MIN_WIDTH is sent only for middles. Empty or unparsable numbers become 0. A flag missing from the draft is sent as on. onlyOverestimated is sent only for middles. Rules are sent only when isRuleEnabled is true. hash is optional. betTypes keep the catalog's order and are filtered by what the draft holds. evdator entries are written by BetTypesJsonWriter. Each sport's break-only state defaults to OPTIONAL and is sent lowercase.

The project already runs coroutine bodies through classes that switch on a case index and are started with the scope as receiver. FiltersTask is one of them, and its doc names the others. Keeping the editor's body inline is the odd one out. I could have added it as another FiltersTask case, but that class needed a three-argument constructor just for saveActive. Moving saveActive, the editor save and the snackbar job into the one shared lambda lets FiltersTask drop its third field and keep only reloadOnChanges. The editor save becomes case 10, launched with draft, state and the view model. FiltersViewModel starts case 8 with filters, itself and the original ui. The snackbar launch in ComposableLambda passes its state, the text, the other string and the undo callback as case 9.

The moved bodies need access to things they used to reach from inside. For the editor that means api, savedDraft, mutableUiState, filterChanges, events, filterId and kind. For the list it means api, filtersState, listSettingsChanges and events. These probably need to be visible to the lambda class, so I still need to check their visibility. The copy$default masks must carry over exactly. The success copy uses 4+8+16+256 and the failure copy adds 1024. After the move, the imports for SportDto, Locale, the Json element types, R, FilterSummary and SetActiveFiltersRequest are no longer used where they are now, so they go.

For saveActive, the active ids must still be taken from the edited list before the request is sent. The compare-and-set loop must keep retrying until it wins. A failure must restore the list from before the edit, and it must still emit filters_save_failed. A success must increment listSettingsChanges. For the editor, a null filterId must still create rather than update. An unexpected exception must still land on the generic message rather than crash.

A test should pin the request body for a middle and a non-middle draft. That covers the width and onlyOverestimated presence, zero defaults, flag defaults, rules gating, optional hash, bet type order and sport break-only strings. It should check that a successful create and a successful update emit their own messages and bump filterChanges once. It should check that 409, 400 and other errors map to their messages. Another case should show that a failed active-filter save restores the old list, and that the snackbar undo still launches.